The sales summary screen's content lambda is still written against an older, in-house set of runtime types: its own Composer, Applier and CompositionLocalMap. It reads composer state through public fields and old method names. The rest of the UI is moving onto the standard androidx Compose runtime, so this class no longer matches the Composer that callers pass in. Both of its layout variants need to build against the androidx runtime and keep behaving exactly as they do today:
- skip when inputs are unchanged
- emit or reuse the column node
- refresh the compound key hash when needed

Today the lambda's invoke switches on variant. Case 0 and the default branch run the same body. Each body checks whether the changed bits under mask 11 equal 2 and calls composer.isSkipping() to decide whether to skip. Otherwise it opens the column groups and reads composer.compoundKeyHash and composer.currentCompositionLocalScope(). It then checks that composer.applier is an Applier and branches on composer.inserting to create or reuse the node. Last, it rewrites the compound key hash when inserting or when rememberedValue() differs from the hash. Composer, Applier and CompositionLocalMap all come from the local runtime package.

The trouble is that the other pieces around this class are switching to androidx.compose.runtime. One example is the form lambdas, which now take androidx MutableState and cast their argument to the androidx Composer. That Composer exposes its state as Kotlin properties, which from Java are getters. The fields and methods this class touches either do not exist there or have different names. So the class has to import the androidx Composer, Applier and CompositionLocalMap and switch to getSkipping(), getCompoundKeyHash(), getCurrentCompositionLocalMap(), getApplier() and getInserting().

I considered keeping the local types and adding a thin adapter that maps the old names onto the androidx composer. The code argues against that. The composer handed to this lambda is probably already the androidx one, because sibling files cast to it. The Applier check is an instanceof test, and it must test against the same Applier type the real applier implements. Otherwise every composition would go down the invalidApplier path and throw. Keeping two parallel type hierarchies would also mean the CompositionLocalMap handed to SET_RESOLVED_COMPOSITION_LOCALS has the wrong type. A direct migration is simpler and keeps the class in step with its neighbours.

Not everything in the runtime package moves. ComposeContentLambda and ComposerKt stay where they are, and I keep using ComposerKt.invalidApplier and ComposerKt.set as before. Calls that already match the androidx API stay untouched:
- startReplaceableGroup
- skipToGroupEnd
- validateNodeExpected
- createNode and useNode
- rememberedValue

The skip mask 11, the group keys -483455358 and -1323940314, and the 2058660585 passed to invokeContent remain exactly as they are. The two branches are duplicates, so I must edit both identically. Missing one would leave a compile error or, worse, divergent behaviour between variants. I still need to check that RowLayouts, LayoutNodeUtils and ComposerHelpers accept the androidx Composer. Other files under migration, such as the top bar content, probably need the same treatment, but I will confirm each separately.

Edge cases are mostly about preserving semantics across the rename. getInserting() must mean the same thing as the old inserting field, so nodes are created on first composition and reused afterwards. The compound key hash is still written when inserting or when the remembered value differs. If getCurrentCompositionLocalMap() returned something subtly different from the old scope call, composition locals would resolve wrongly inside the column. That is worth watching.

A test should compose both variants and assert three things. First, a column layout node is emitted on first composition. Second, recomposing with unchanged inputs takes the skip path. Third, recomposing with changed inputs reuses rather than recreates the node. It should also confirm that composition locals provided above the column are visible to its children, and that no invalidApplier failure occurs under a normal applier.